The navigation callback names in the app's top-level nav graph say what a callback once did inside some screen, not when it fires. Examples are `showSkipButton`, `selectMode`, `onAuthCompleted` and `navigateToMainWithKeepProSheet`. Readers then have to trace each lambda to learn which flow it serves. Rename these parameters throughout the auth, main and region-selection wiring so each name states where the user is coming from and where they go. App behaviour must stay the same.

At present the nav graph passes the auth graph a set of callbacks whose names don't match their values. `onAuthCompleted = onAuthCompleted` is really the step that moves from login into onboarding. `onNavigateToMainWithKeepProSheet` is given `onOnboardingCompleted`. `onOnboardingCompleted` receives `completeOnboardingWithPaywall`. The login route takes `showSkipButton = true`, and region selection takes `selectMode = true`. Both flags really mean "we arrived here from onboarding". The main graph's cancel-subscription lambdas `navigateToMainWithKeepProSheet` and `popBackStackWithKeepProSheet` are just as unclear about whether they lead forward to main or back.

I plan to rename the parameters, not the local lambdas. The parameter names are the contract the child graphs expose, so that is where the intent has to show. I'll use the pattern "onNavigateToX" plus "FromY" where a source matters: `onNavigateToLoginFromOnboarding`, `onNavigateToOnboardingFromLogin`, `onNavigateToPaywallFromOnboarding`, `navigateToMainFromCancelPro` and `navigateBackFromCancelPro`. The route flags become `fromOnboarding`. The values passed stay the same, so the destinations, the `popUpTo("onboarding_screen")` and `launchSingleTop` are untouched. In the main graph, the cancel-subscription destinations take the same two names, so the Boolean keeps passing straight through.

Named arguments mean every declaration has to change together. That covers the auth graph's signature, `loginRoute`, `navigateToRegionSelection`, `mainNavGraph` and `cancelSubscriptionDestinations`. Any route strings built from the old flag names probably need a look too, so the argument key and its parsing stay consistent. A test should check that opening login from onboarding still shows the skip option and pops onboarding. It should also check that region selection opened from onboarding still behaves in select mode.